DigestStoreTask, the suspend lambda that stores a book part's digest, no longer lines up with the coroutine types the rest of the project uses. Its continuation, scope and coroutine-state references point at packages that its SuspendLambda base and sibling coroutines have moved away from. The class should use the same continuation, scope and suspension-marker types as its siblings, so that it builds and can be created and invoked like the other suspend lambdas without type mismatches.

Today DigestStoreTask imports Continuation from coroutine, CoroutineScope from rt and CoroutineSingletons from ts. It uses that Continuation in three places: the constructor parameter it passes to super(2, completion), the signature of create, and the cast of obj2 in both the case 1 and default branches of invoke. Sibling coroutines like MediaPlaybackCoroutine and BookFileOpener are moving to ss.c_2 as the continuation type in their constructors and create overrides. So this class's create override and super call will probably no longer match what the base expects.

I'll drop the coroutine.Continuation import and write ss.c_2 fully qualified everywhere a continuation appears, which is what the siblings do. I'll take CoroutineScope from kotlinx.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. I could leave the scope import alone, but BookFileOpener and MediaPlaybackCoroutine make the same switch, so matching them keeps the group consistent. Some siblings cast the scope to rt.y_2 instead. I still need to check which type the runtime actually hands to invoke, because a wrong cast only fails when invoke runs, not when it compiles.

Both branches of invoke have to change together. Missing one would not compile once the old import is gone, because Continuation would no longer resolve. Behaviour should not change: invoke still builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. A test should create the task, call invoke with a scope and a continuation, and check that Unit comes back for both case 0 and case 1.